An effect chosen before the video view's surface exists is lost. When the surface arrives, the view plays the input plainly and forgets the effect. Switching to a new input keeps stale renders around even though their files get deleted. Seeking or tearing down the surface can also crash when no playback thread exists. The effect should render once the surface is ready, and a new input should start fresh.

Today onSurfaceTextureAvailable calls setEffect(null) once it has a surface. That starts plain playback of inputUri and wipes currentEffect, so an effect that arrived earlier, while setEffect was returning early, is thrown away. Passing currentEffect instead starts that effect when there is one and falls back to plain playback when there isn't. This keeps a single entry point and avoids a separate "pending effect" field. The catch is that a render started this way has no decoder thread until its preview begins. So onSurfaceTextureDestroyed and seek both have to tolerate thread being null. Both currently dereference it unconditionally. While I'm in onSurfaceTextureDestroyed I'll also release the Surface I created, since returning false only hands the SurfaceTexture back to us.

setInputUri already deletes every top-level file in the external cache dir on a background thread. But renderCache still maps effects to those files, so a later setEffect for the same effect would probably reuse a deleted file. Clearing renderCache when the input changes fixes that. Tests should cover two cases. First, an effect set before the surface renders once the surface shows, after the cache dir is emptied. Second, a new input after a cached render produces a fresh render rather than reusing the old file.